The countdown view keeps posting its tick callback after it leaves the window. Hidden or recycled views then keep updating and stay referenced by the handler. When the view comes back, it should resume the countdown from the real remaining time. Finished or zero countdowns should not restart.

Right now, start() removes any pending mTick and, when the input is positive, sets mEndTime and schedules ticks. tick() computes remain against SystemClock.elapsedRealtime() and reposts itself via mHandler.postDelayed until remain drops to zero. Nothing stops this loop when the view is detached. The handler keeps firing and holds the view alive, which probably leaks the view and wastes work. Nothing restarts ticking on reattach either, beyond whatever was still queued.

The fix is to remove mTick in onDetachedFromWindow and restart in onAttachedToWindow. Because tick() derives remain from mEndTime rather than counting down, calling it on attach catches up correctly after any time away. It also fires the end listener if the deadline passed while the view was detached. For that to work I need a reliable "not running" marker. So I reset mEndTime to 0 both when start() gets a non-positive value and when tick() reaches the end. Attach then skips views that are idle or already finished.

A test should cover three cases. A detached view posts no further ticks. Reattaching before the deadline shows the correct remaining time. Reattaching after the deadline calls onEnd once and never again on a later attach.